On first start the app is supposed to register the device with the server and store the returned user id. Today the loading screen never does this, so a fresh install has no UserID. Features that need one, such as choosing interests, logging out or posting a comment, only work in tests because the tests write a fake id themselves. The wanted outcome is that the normal start obtains and stores the id, and the tests exercise that real path.

In DialogActivityTest, logoutClearsTheUser seeds the user by calling saveInt("UserID", 5) directly. Sibling tests do the same thing with other ids. InterestManageActivityTest goes further: it hand-rolls a 1021 request through ServerDao and stores the reply. All of this hides that nothing in the start flow registers the device. The fix belongs in LoadingActivity. When getRegister() is false, it should call the guess fragment's initUserID, whose reply handler in MainFragment saves the UserID. Adding another ad-hoc network call there would duplicate that existing handler, so I reuse it instead.

With the app doing the registration, the tests should drive it. I'll start the content server with FunTestSupport.startServer() and run StartRunner.launch(). Then I assert user.getUserid() > 0 rather than writing a fixed id, and stop the server in an @After. Other tests that relied on a planted id need the same treatment, such as the praise-fragment and personal-center tests. The personal-center test should pass the registered id into its 1024 signup. These tests now run the real start screens, so I'm adding GraphicsMode NATIVE, which is probably needed for rendering. MainActivityTest should pin down that the splash stored the server's id, 1001, and that choosing interests then opens the main card home.